Several launcher test classes each carry their own private copy of a helper that searches a view tree for the view showing a given text, and the copies differ slightly. The weather settings test should rely on one shared version, so behaviour stays consistent and fixes land in one place.

Today WeatherSettingsTest defines its own private findText(View, String). It checks the given view itself, then recurses through ViewGroup children, comparing text with contentEquals on getText(). Other tests have near-identical copies. Some take a ViewGroup and skip the root, and DesktopHomeTest's is package-private. Their comparisons vary too, using equals on toString() instead of contentEquals. LauncherTestSupport already sits in the same package and holds common test setup, so it is the natural home for one public findText. Every test can then use it through a static import. I prefer that over having tests reach into DesktopHomeTest's package-private copy.

The shared version takes a View, includes the root, and compares with equals on getText().toString(). For any CharSequence that matches the same strings that contentEquals did, so the behaviour here does not change. Once the local method goes, the ViewGroup import is unused and can be dropped. View and TextView still seem to be needed for the existing casts. The existing tests passing unchanged is the check that matters. The weather test's lookup of its label should still find the same view.